Changing the subject on the docs screen refreshes only the page currently shown. Other tabs that already loaded keep showing the old subject's documents when the user swipes back to them. Every page that has already loaded should show the new subject, and pages not yet shown should load the new subject when they first appear.

Today, when a subject is picked, MGKDocsActivity sets tv_xueke_id and calls startAuToRefresh only on the fragment at onPageSelectedPosition. The ViewPager keeps neighbouring pages alive, so an earlier tab that already has a view and data is never told about the new sid and keeps stale documents. I want the activity to walk fragmentList and refresh every page whose view exists. A page with no view is skipped, because autoRefresh needs a created view, and lazyInit probably reads getSid() when the page is shown anyway. Inside startAuToRefresh I also guard on gkDocsListViewModel being non-null. That covers a page that has a view but has not run lazyInit yet, where an autoRefresh would load too early or with no view model. The onPageSelected comment should stop saying that the position drives the refresh.

The test should open tab 1 first so that tab 0 is loaded but not visible, then pick 数学 from rv_cls_id. It should check that tab 1 shows the maths mock papers, then swipe back to tab 0 and check that it now shows the maths exam titles instead of the Chinese ones.